The code is hard to read because of misleading and misspelled identifiers. In the care list setup, the local that holds each topic's description is called `naTitle`, but it is passed to `setDesc` and filled from the `desc1`…`desc5` strings, so the name implies a title that doesn't exist. Elsewhere, names like `HISTROY_LIST`, `getYestertaday`, `mBitrh` and `DUARTION` are misspelled. I want these names to say what they hold and to be spelled correctly, with no change in behaviour. Accurate names make the code easier to search and maintain and less likely to mislead the next reader.

In the care fragment's loop over `sum` entries, each iteration declares three locals with defaults: a string, `htmlPath` and `imageId`. It then fills them in one of two switch blocks, picked by `MyApplication.sIsOpen`. The string is named `naTitle`, but every branch assigns it from `R.string.descN`, and it is only ever passed to `careBean.setDesc`. The name suggests a navigation title, which is wrong. I will rename it to `desc` to match both its source and its setter.

This is a rename of a local only, so I can keep the two-switch structure. I could also fold the duplicated `case` arms into a lookup table, since both branches assign the same five triples in the same order, except that the open branch skips index 3 and so places topics 4 and 5 at indexes 4 and 5 rather than 3 and 4. But that is a structural change with its own risks: the open branch leaves index 3 at its defaults, and the closed branch relies on `default` to catch index 4. I don't want behaviour to shift inside a naming cleanup, so the switches stay as they are. The comments about the untouched index and the `default` reach still hold and need no edits.

The same cleanup covers the misspellings in other files. `PeriodUtil.HISTROY_LIST` becomes `HISTORY_LIST`, and its local `histroy` becomes `history`. In `DrinkFragment`, `drikTitle`, `yestertday`, `yestertdayRecord` and the public method `getYestertaday` are corrected. In `PeriodSettingActivity`, `mBitrh` is corrected. `Constant.DUARTION` is referenced as `Constant.DURATION`, so the constant itself has to be renamed where it is declared. `HISTORY_LIST` and `getYesterday` are public, so I need to search the whole project for other references, including any reflective or string-based ones. The SharedPreferences key built by `getMonthString` depends only on year and month, not on the field name, so stored data should be unaffected. I still want to confirm that no key is derived from these identifiers.

Mostly I'm pinning down that nothing changed. The project should build cleanly. The care list should show the same descriptions, images and HTML paths in both `sIsOpen` states, including the placeholder entry at index 3 when open. Period history loading and saving and the drink streak logic should behave the same as before.